The WebView setup in AgentWebConfig compares the SDK level against the bare number 19 in two places. That is hard to read and easy to mistype. The checks should name the API level they mean, with no change in behaviour on any device.

Right now the settings code in AgentWebConfig checks Build.VERSION.SDK_INT against the literal 19 twice. The exact-equality check switches the WebView to LAYER_TYPE_SOFTWARE on API 19 only. The greater-or-equal check picks TEXT_AUTOSIZING as the layout algorithm and falls back to NORMAL below that level. The comments explain that 19 matters, but the number still leaves a reader to recall which release it is. A bare literal also invites drift if someone edits one check and not the other.

I'll replace both literals with Build.VERSION_CODES.KITKAT, the framework constant for API 19. I won't add a local constant, because the framework already names the level. The comparison operators stay exactly as they are, == in the first check and >= in the second. That keeps the software layer limited to one level and the autosizing branch open-ended. Nothing else needs to change. Any test should confirm that API 18, 19 and 20 still get the same layer type and layout algorithm as before.